The tab player list overlay is not consistent with the rest of the UI. Player names are not formatted through the scoreboard team of each entry, so team prefixes, suffixes and colours may be missing or wrong. The header, footer, main panel and per-entry backgrounds go through a per-instance gradient helper instead of the shared flat rectangle fill the other chat overlays use. Blending before entry contents are drawn is also set through a different state wrapper. I want names to follow team rules and the panels to draw like the other overlays, so the list looks and behaves the same as the rest of the HUD.

The `PlayerList` overlay extends `ChatBase`. Today it builds a display name by passing the entry's team data and profile name to `Entry.formatName`. It fills four kinds of background through `this.drawGradientRect`, each call taking one colour: the header block, the main panel behind the rows, each entry cell, and the footer block. Right after each entry cell it sets colour to white, enables blending, disables lighting and sets the blend function through `GlState.blendFunc` with four factors.

Name formatting belongs with scoreboard teams, so `ScoreTeam.formatName` is the right owner for it. It takes the same two inputs: the entry's team object and the profile name. The call site stays the same, and the string it returns is still what the method returns. Only the helper that builds the string changes. I'm probably not changing behaviour for entries with no team, but I still need to check how `ScoreTeam.formatName` treats a null team.

For the rectangles, `ChatBase` already offers a static `drawRect` that takes four coordinates and one colour, which is exactly the shape these calls use. I'll call it as `ChatBase.drawRect` instead of keeping an instance helper. That makes it clear this is the shared fill the other overlays use, not something specific to the list. I could instead change `drawGradientRect` itself, but other callers might rely on it, and the list only ever passes one colour, so a flat fill is what it needs. The coordinate expressions and colour constants stay exactly as they are. The header still spans `headerLines.size()` font lines, the footer spans `footerLines.size()` lines, and the main panel spans `rows` rows. The only change is which routine paints them.

The blend setup moves to `GlStateManager.tryBlendFuncSeparate` with the same four arguments. With four factors this is a separate blend for colour and for alpha, so the separate-function entry point fits better than a generic `blendFunc`. The surrounding `GlState.color`, `GlState.enableBlend` and `GlState.disableLighting` calls stay as they are. I need to check that mixing the two state wrappers doesn't leave a cached blend state out of sync. If `GlState` tracks the blend function itself, a later `GlState.blendFunc` with identical values might be skipped wrongly. I'll look at how the two classes share state before settling this.

The entry-cell fill and its blend setup are inside a `try` that turns `PayloadException` through `passThrough`, and the header and footer fills sit next to the `assertionsDisabled` guards. I'm leaving that structure alone, so exception flow doesn't change. If `drawGradientRect` had side effects on shading or texture state that later drawing relied on, a flat fill could change how the head icons or names render. I'll compare the state each routine leaves behind.

A test should render the list with a header, a footer and several entries, and check three things. The background rectangles should cover the same bounds with the same colours as before. Entry text should include the team prefix and suffix when the player is on a team, and the plain name when not. Blending should be active with the expected separate factors when entry contents are drawn. A list with an empty header or footer is also worth a case, since those blocks are sized from the line counts.